When the earring effect hands back the same bitmap it was given instead of a new one, the earring step recycles that bitmap before copying its pixels into the output image. The copy then reads a recycled bitmap. The step should produce a correct output image in both cases.

Right now `equal` is true when `doEarringEffect` returns a new bitmap, meaning `outputBitmap` and `inputBitmap` differ. The step recycles `inputBitmap` whenever it is non-null, without looking at `equal`. When the effect returns its own input, the two references point to the same object, so the bitmap is recycled and only afterwards passed to `copyBitmap`. Separately, `outputBitmap` is only recycled after the copy when `equal` is true. In the same-object case that never mattered, because the bitmap was already gone.

I want to release each bitmap exactly once, and only after its pixels are copied. So I recycle `inputBitmap` early only when it is a separate object (`equal`). I recycle `outputBitmap` unconditionally after the copy. When the two are the same object, that second recycle releases the shared bitmap exactly once. When they differ, the input goes early and the output goes after the copy.

A test should cover both cases. If the effect returns its input, the copied pixels must match and the bitmap must be recycled once, after the copy. If the effect returns a new bitmap, both bitmaps must end up recycled. I still need to check how the null-output path between these blocks is guarded.